The facade over the TalsaNia SDK is missing several operations that callers expect to reach through it. These are starting and stopping identify on a single device, on a group and on a zone, decommissioning a gateway by name, and loading an account by id, the project for a group, and a project's signing info. Screens and use cases need these without talking to the SDK directly.

TalsaNiaFacade wraps the SDK, and every operation is a thin `override`. Suspend calls end in `.await()`, and fire-and-forget calls convert the SDK result with `asCompletable()`. The repository interface is being reworked alongside this, with type renames such as DeviceInfoData and Switch2, and it probably also declares these ten operations near the end. If the facade does not override them, it stops compiling. I follow the existing split. The six identify start/stop calls return Completable through `asCompletable()`, matching the other Rx-style members. `decommissionGateway`, `loadAccountById`, `loadProjectByGroup` and `loadSigningInfo` become suspend functions that await the SDK. I am not adding logic or flag checks, because none of these touch backup policy, which is the only thing the per-account flag gates.

I still need to check that each SDK method exists with the matching parameter type: ByteString for device identify, Long ids for group and zone, and ResourceId.LocalId for signing info. I also need to check that the inferred return types line up with the interface declarations. A test should pin down that each facade call goes to the matching SDK method with the same argument. For the Completable variants, it should confirm that completion and errors from the SDK reach the subscriber unchanged.